On the event detail screen there are several bugs. The response icon compares the event owner's id to a session start time, so the owner never sees the "responded" state. The type label crashes when the activity type is missing. If sending a comment fails, the send button stays disabled and the user gets no message. Opening a fresh comment also keeps the user id of an earlier reply target. Each of these should behave correctly so commenting and viewing events work reliably.

The icon-setting code checks `ownerId == Variables.sessionStartTime`. That compares a user id with a timestamp, so it is almost never true. What is meant is "the current user owns this event", and the logged-in user's id comes from `LogRegVariable.getUserId()`. In `getTypeLabel`, `activityType.equals("1")` throws when `activityType` is null. The narrowest fix is to treat null like type "1", which gives an empty label, instead of reworking the branch chain. When the plain comment panel opens, it resets `replyToCommentId` and `replyToUserName` but not `replyToUserId`. A new top-level comment can then still carry the previous reply target's id, so I reset that field too.

The two send callbacks have empty `onFailure` bodies. I expect the send path disables `sendButton`, and only success re-enables it, though I should confirm that against the rest of the handler. So a failed request leaves the button dead with no feedback. The callbacks probably run off the main thread, so I post to `runOnUiThread`, make the button clickable again, and show a toast using the existing failure string resource. I do this in both callbacks rather than factoring out a helper, to keep the fix local.

Tests should check three things: the owner sees the responded icon, a null type yields an empty label, and after a failed send the button is clickable and a toast is shown.